Paying a bill ("买单") at a beauty store opened from search currently fails: the beauty page never loads the merchant's discount response, so building the discount parameters for the entered amount breaks before the order exists. Users should be able to type an amount, get a bill at that store, and pay it at the cashier.

The method in UserScanStoreQRCodeResp builds a discountParaBean from the current price and paramUserScanStoreCodeResp. When the caller is the beauty page, that response is null, because the page never fetches the merchant's discounts. The merId assignment dereferences it with no guard and throws before the bean gets its inputMoney or ids. The offer and id lookups that follow already sit in try/catch blocks that fall back to "0". So the merId line is probably the first dereference of the null response on that path, and the one that fails.

I wrap the merId read the same way, falling back to an empty string, and leave the rest of the method as it is. That keeps the fix consistent with the existing catches rather than adding a separate null branch. I also extend the method's doc comment to say what a null response produces. A test should open a beauty store from search, enter 88, and pay. It should check that the order's money is 88, that its beautyName matches the merchant name on the page, that its status ends as paid, and that the balance drops by that amount.